When a user taps the online stream button while an asset sound is still playing, moving the seek bar, or the periodic timer updating it, can crash. The code parses the stream's duration before that duration is known, and at that point it is still an empty string. The seek bar should do nothing for the stream until its duration is available and then work normally. The page-action handler should also settle into a finished state for any action value it doesn't recognise, not leave it unset.

The stream player's seek logic lives in the seek bar's value-changed handler and in the timer tick. Both check only `_mps.IsInitialized()` and then call `Double.parseDouble(_duration)`. Between creating `mps` and the moment the duration comes in, `_duration` is probably still "". If the user drags the bar in that window, or the timer fires, the parse throws. The bug shows most easily when an asset sound is already playing, since the seek bar is active and the timer is running.

The fix is to require a non-empty `_duration` alongside `_mps.IsInitialized()` in both places. I'm choosing that over catching the parse exception because an empty duration is an expected transitional state, not an error. A guard keeps the intent readable in the source ("If mps.IsInitialized And duration<>\"\""). The `mp` branches stay as they are, because they use `mp.getDuration()` directly. The sibling activity has the same stream code and needs the identical guard in both of its spots.

Separately, the select in the page-action routine has no Case Else, so an unmatched action leaves `_finalize` untouched. Adding a default that sets it to 1 matches what the other branches do. The sibling activity needs the same default.

A test should tap the asset sound, then the online stream, and fire a user-driven progress change before the duration arrives. It should run the host for a while and then check that no exception escaped and that `_duration` ends up populated, which shows the seek bar waited for it rather than breaking.